Date helpers are split between two utility classes, and settings are read through a companion accessor that is going away. I want every caller, including the lapsed-user tracking, on the single date utility and the new settings access, with lapsed-state behaviour unchanged.

LapsedUserTracker.updateLapsedState reads the open date through SettingsManager.Companion. A null or empty date reports "Lapsed" as "No" and returns without touching lapsed or daysInactive. Otherwise it passes DateUtils2.daysSince(dateOpen) through the unclear qf.n_2.e helper with 0, stores the result in daysInactive, and sets lapsed when days is at least 20. SettingsManager is becoming a Kotlin object, so Java callers have to reach it through INSTANCE. DateUtils2 is being folded into DateUtils.

I could keep DateUtils2 as a thin forwarding shim. But the Analytics, onboarding splash and migration callers are all moving to DateUtils, and a leftover alias would keep the split alive. So I only swap the import and the two call sites here and leave the logic alone. One thing still needs a check: DateUtils.daysSince has to count days the same way DateUtils2 did, including how it handles an unparseable string. A test should cover three cases. An empty open date still reports "No" and leaves state untouched. A date 20 days back sets lapsed. A date 19 days back does not.